When an order is placed from the v4 confirm-order screen, the stored cart stays filled and the order is not added to the count of placed orders. The default confirm screen does both. The v4 flow should behave the same, so that later checkouts and anything that reads the order count stay correct.

Right now ConfirmOrderViewModel receives only CartRepository. On a SuccessValue from checkoutCart it does nothing except set isReady. The default confirm screen probably handles this through CsatOrderPlacer and OrderCountIncrementer, which the CSAT view model owns, so none of that runs here. To match it, I clear the cart through cartRepository.clearCart() and increment ORDERS_MADE. The increment goes in a small ConfigSource extension, countOrder, rather than pulling in the CSAT view model. The extension keeps the incrementer's rule: a missing, zero or negative count becomes "1". Because the view model now needs a ConfigSource, this Koin module has to pass get<ConfigSource>() into the constructor. I still need to check that ConfigSource is bound in the module graph.

A test should check three things. After a successful checkout, clearCart is called once and ORDERS_MADE goes up, including from "0" to "1". A Failure result leaves both untouched and records the error message.